In the cart, after I change a product's quantity, or remove a product while others remain, the totals passed on to the payment screen are stale. They still reflect the cart as it first loaded. Checkout should carry the totals of the cart as it now is.

In CartActivity, a successful quantity update only patches the row locally. It sets properties.qty on the adapter item, calls notifyItemChanged and shows the server message. A removal hides the list and shows the empty layout when nothing is left. Otherwise it only shows the message. Neither path reloads the cart response. The totals that checkout forwards to PaymentActivity, such as product_total and probably margin, come from that response, so they stay at their first-load values. I could recompute the totals on the client from the adapter rows. But the server already computes them, and duplicating that logic risks drift. So after a successful update, and after a removal that leaves items, I call getCartContent(false) again. The empty-cart branch needs no refetch.

Refetching runs the adapter's addData again. That method currently notifies with notifyItemRangeChanged on bogus bounds, so it needs a correct notifyItemRangeInserted. I still need to check how getCartContent resets or merges data, so that rows don't duplicate. A test should raise one quantity, remove another row, and confirm the payment intent's product_total matches the server cart.